The driver-side fragments for notifications, current jobs, job history, credits, settings and favourite drivers each wire up the left header "menu" button in their own way. Each one looks up the same button, makes it visible, and defines an identical private click listener that toggles the sliding menu. This copy-paste is noise and easy to get out of step. The menu button should behave the same on every screen, with a single shared definition of that behaviour.

Right now NotificationFragment.initView calls super.initUI, then finds R.id.ibtn_left as an ImageButton, sets it to VISIBLE, and attaches a private MenuButtonOnClickListener. That listener casts the fragment's activity to SlidingFragmentActivity and calls toggle(). CurrentJobsFragment, JobHistoryListFragment, CreditFragment, SettingsFragment and FavouriteDriverFragment all repeat the same block and the same inner class. Some keep the button in a field and some in a local, but no fragment uses it after setup. All of them already extend AbstractFragment, which provides initUI, txtHeader and ibtnRight. That makes the base class the natural place for a shared helper.

My plan is a showMenuButton(View) method on AbstractFragment that does the lookup, visibility and toggle click. Each fragment then calls it in place of its own block, and the ibtnMenu field, the listener class and the ImageButton and SlidingFragmentActivity imports can go. I prefer a base-class method over a shared listener class because every caller also repeats the findViewById and setVisibility steps. Keeping it opt-in, instead of folding it into initUI, leaves fragments that don't want a menu button unaffected. One thing to check is that the base class can reach the hosting activity, probably through getActivity(), for the cast. The cast still assumes the host is a SlidingFragmentActivity, exactly as today. A test should confirm that on each screen the left button is visible and that tapping it toggles the sliding menu.